The key-input handler in CallbackDispatcher builds its typed-text command from an opaque type, B1.a_2, so nobody can tell from reading it what is sent when a key produces a character. It should refer to the real Compose text-input command type, so the intent is clear and the code is easier to maintain.

In CallbackDispatcher's invoke path, a key event with action 0 and a unicodeChar that is not an ISO control character is resolved into a code point, taking dead keys into account through keyInput.i. That code point is turned into a string with appendCodePoint and wrapped as B1.a_2(typed, 1). The constructor takes text and a cursor value of 1, which matches Compose's CommitTextCommand, so I will import androidx.compose.ui.text.input.CommitTextCommand and use it for both the declaration of typedCommand and the construction. I am only renaming the type. The argument values stay the same, and so does the null branch.

The related checkbox code is getting the same treatment, with u1.a_2 becoming ToggleableState. I am not wrapping the command or converting between types, because that would keep both names around. Before switching, I still need to confirm that B1.a_2 really is CommitTextCommand, or an alias of it, and that whatever consumes typedCommand accepts it. A test should type a plain character and a dead-key combination and check that the committed text and the cursor value of 1 come out unchanged.